After the tracker's stored context has been garbage-collected, asking the track manager for a context returns null for good, because the fallback to the SDK context holder only runs when no context was ever set. Callers should get the holder's context whenever the stored one is gone, not crash or silently skip tracking.

Today `getContext()` falls back to `SDKContextHolder.getContext()` only when `mWeakContext` is null. Once a context has been set, a collected referent is never replaced, so `mWeakContext.get()` keeps returning null. The javadoc even admits this. `release()` avoids the problem only because it both clears the reference and nulls the field. I'll make the fallback also fire when the weak reference's referent is null. That covers both cases, the never-set field and the collected context, with one condition. It also makes nulling the field in `release()` unnecessary, since a cleared reference now triggers the fallback just the same. I'll drop that assignment so there is one path, and update the comment.

One edge case: if the holder's context is itself null, each call wraps null again and returns null. That is harmless and no worse than today. A test should pin down three things. After `release()`, `getContext()` returns the holder's context. A cleared reference is re-filled. A context that is still live is returned unchanged. Test isolation around the tracker's static state probably also needs a look, so state left by earlier tests doesn't mask this behaviour.